The app-info helpers in AppUtils read worse than they need to. In several of them, locals are used once on the next line and never again. That includes the package manager in the version-name, version-code and app-label helpers, the install Uri, and a line-count variable for the import dialog. Some names are unclear, like "paknfo", "pManager" and "toStr". The request is to tidy these methods so they read plainly, with no change at all to their behaviour, return values, dialog text or error handling. This matches the same cleanup going on in other utility classes.

Right now the helpers that read app metadata all do the same thing. They fetch a PackageManager from the context into a local, call getPackageInfo with the context's package name and flag 0, then read versionName, versionCode or applicationInfo.labelRes. The local is used exactly once. getAppLabel makes it worse: it calls the manager "pManager" and the info "paknfo". The install helper does something similar. It builds a Uri through UriUtils.getUri(file, true) into a local and passes it straight into setDataAndType. The import dialog keeps a final int minLines just to hand 5 to setMinLines. Its click handler names the entered text "toStr", which says nothing about what it holds.

None of this is a bug. The cost is only in reading. Throwaway locals make each method look like it has more steps than it does, and the odd names slow down anyone checking the label lookup or the import check. I want to make these single-use values inline and rename what stays. "paknfo" becomes packageInfo, to match the other two methods. "toStr" becomes input, since that is the user's pasted text. Once the Uri local is gone, the android.net.Uri import has no use left, so it goes too. PackageManager is still imported and I leave it alone. It may have other uses in the file, and I'd want a quick check before touching it.

I could go further and pull the repeated getPackageInfo call into a shared private helper, since three methods repeat it. I'm holding back from that. Each method wraps the call in its own try/catch, with its own default ("" or 0) and its own handling (one prints the stack trace). A helper would have to pick how to fail for all three. Plain inlining keeps every method's failure path exactly as it is now. I'm also keeping the Chinese inline comments where they sit. They still describe the lines next to them.

On edge cases, order of evaluation is what I need to get right. Inlining context.getPackageManager() into the getPackageInfo call still runs inside the same try, so a NameNotFoundException is caught the same way. The same goes for inlining UriUtils.getUri. The dialog's minimum line count stays 5. The empty-input toast, the check that the text contains both "##" and ",", and the save through new Spu(context, nil_apps).put(nil_apps_key, ...) all stay as they are. Only the variable's name changes.

No other code has to move for this. These are local names inside method bodies, and no public signatures change. For tests, the point is that behaviour holds. getVersionName and getVersionCode should still return the package's values, and getAppLabel should still resolve the label string. The install intent should still carry FLAG_ACTIVITY_NEW_TASK and the APK MIME type with the same Uri. The import dialog should still reject empty input, accept text with both separators, and refuse anything else.